Pasting into the table from the clipboard misbehaves. Empty cells in the copied data get skipped, so the values after them land in the wrong columns. When the paste starts anywhere but the first column, validation and the warning message refer to the wrong column. Pasting with no cell selected throws an exception. Pasting should keep cells aligned, check each value against the column it actually goes into, and do nothing when nothing is selected.

Right now pasteFromClipboard splits the clipboard text with StringTokenizer on "\n" and then "\t". StringTokenizer folds consecutive delimiters together, so a row like "a\t\tc" gives only two tokens, and "c" is written one column too far left. It also calls isValidCellValue and showColumnWarning with the relative index `column` rather than `startCol + column`. When the paste starts at column 2, every value is checked against the rules of columns 0, 1 and so on, even though setValueAt writes it at startCol + column. Separately, table.getSelectedRows()[0] throws ArrayIndexOutOfBoundsException when there is no selection.

I will split each row with String.split("\t", -1). The -1 limit keeps empty and trailing fields, so columns stay aligned, and an empty string then goes through isValidCellValue like any other value. For rows, a plain split("\n") is fine, because dropping trailing empty lines from a copied block is harmless. Validation and the warning will use startCol + column. At the top I will return early if getSelectedRowCount() or getSelectedColumnCount() is zero, and with split in place StringTokenizer is no longer imported. Tests should cover a paste with an empty middle cell, a paste starting at a non-zero column where per-column validation differs, and a paste with no selection.